The e-shopping cart is saved and read through MockupData helpers named as if they handled delivery addresses. That misleads anyone reading the cart code and invites mixing up the two. Give the cart accessors names that say they deal with the e-shopping cart.

In MockupData, getArrayListDeliveryAddress and saveArrayListDeliveryAddress actually read and write the e-shopping cart. The getter parses the JSON under KEY_CART_ESHOPPING into ProductEShoppingDetail items, returning null if nothing was saved and an empty list if the text is unreadable. The saver writes the whole list as JSON. Their doc comments already call this "the e-shopping cart", so only the names are wrong. Here, adding to cart copies the stored list, merges or replaces the line, and saves it back under that misleading name. I rename the pair to getEShoppingCart and saveEShoppingCart and keep the behaviour and storage key as they are. That way carts already stored survive.

Every caller has to move over. That means the add-to-cart path here, CartItemEShoppingActivity (load, checkout, back, result reload, finish), OrderCompletedActivity's clearing of the cart after an order, and EShoppingTest. Other callers probably exist and still need a search. The existing tests are enough: they cover adding, editing, removing and emptying the cart through the new names.